The order tests run the live-orders screen, and the screens it hands off to, inside a bare test activity. The test class itself plays the callbacks that MainActivity normally provides. The passcode case skips the passcode dialog and reports the backend's success code straight to the order-detail dialog. Because of this, the tests cannot catch breakage in how the real app opens Live orders from the side menu, picks the default store's orders, moves to the in-progress view after an accept, or handles a typed passcode. The tests should drive all of this through the real main screen, the way a vendor or manager uses it.

Today OrdersTest defines a nested Host activity and signs in with StandIn.signIn. It builds LiveOrders with itself passed as the Handlenoticount, Updatemanageorderview and Managebackbutton listeners, then swaps the fragment into android.R.id.content. After an accept, the test checks its own `opened` field, which updateorderview sets. It then hosts a fresh Managehalfordersfragment by hand to check the in-progress list. That shows the fragment works when wired up by the test. It does not show that MainActivity wires it up the same way. Nothing in the test touches the side menu, the default-store selection, or MainActivity's own updateorderview.

The passcode test is the weakest one. It seeds passcode 2468 with passcode_status 1 on the first store. To find the passcode dialog it uses a heuristic: the latest dialog that is not the detail dialog and whose content is not a ProgressBar. It then calls `detail.manageerror(204)` on the OrderDetailDialog it fished out of the driver adapter's listener. So it never types a passcode and never presses submit. I want it to find the dialog that actually holds R.id.edtPasscode, enter "2468", click R.id.submit, and then see "Order accepted", the status "accepted" and driver_id 1 in the backend. I'll run this case with the manager's mobile number. The passcode gate is probably a manager flow, and the test name should say so.

My plan is to sign in fresh through MainActivity for each test. The test clicks `mBinding.sidemenu.liveorder` and reads the fragment currently in R.id.frameLayout. A small helper, `shown()`, returns that fragment. The live-orders helper waits until it is a LiveOrders that is no longer loading and has a non-empty orderslist. `open` takes an optional mobile so the passcode test can sign in as the manager. Once all screens come from MainActivity, the listener interfaces, `opened` and Host all go away. The accept test then just waits until `shown()` is a Managehalfordersfragment listing two orders. That is QD1001 and QD1003, with the filters hidden. I'll rename the old `shown(message)` alert helper to `said`, because `shown()` now means the visible fragment.

Going through the real activity also lets the paging test check something the old setup could not. With no store chosen, the list comes from the default store. Store 1 still pages to 9 orders with isLastPage set. I'll add a check that store 2's QD1002 never appears. The search test no longer needs its own wait for page 2. The helper already waits for the first page, and the search result wait follows.

There is a knock-on change. DriversTest builds its activity from `OrdersTest.Host`, so it breaks once Host is gone. I'll convert it the same way: open MainActivity, click `sidemenu.driver`, and wait for a Driverfragment in R.id.frameLayout with two drivers. Its DefaultStore and Handlenoticount callbacks, and the activeDrivers capture, go too. Whatever they were checking will need a replacement that reads MainActivity's own state. pickDriver no longer has to return the OrderDetailDialog, so it can just tap the row through Orderrowadapter's list.

The edge cases I care about are timing. The side-menu click, the first page load, and the jump to the in-progress view after accepting are all asynchronous. Every lookup therefore first goes through StandIn.waitFor with a safe cast on the current fragment, and casts directly only after that wait. The dialog waits also filter on `isShowing` and a known view id, and the lookups that follow filter on the view id, so stale dialogs from earlier steps are not picked up.